HttpUrlLoader, our URL-to-InputStream loader, is written against a set of opaque types (c6.f_2, c6.m_2, c6.n_2, w5.d_2 and so on) with single-letter method names. That makes it hard to read and hard to register with Glide through its normal ModelLoader/ModelLoaderFactory API. It also depends on internal types we would rather not rely on. I want it written against Glide's public loader API while behaving as it does now. Equal URLs should still share one cached instance, the shared timeout option should keep its 2500 default, and every URL should still be accepted.

Today HttpUrlLoader implements m_2<f_2, InputStream>, and its factory implements n_2 and builds loaders from a q_2. What these types are is unclear from their names. From how they are used, they line up with Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl. The method a(model, width, height, options) builds the load data, b(url) answers whether the model is handled, and the factory's b(q_2) builds a loader. The timeout option is a w5.d_2 created with the key of Glide's HttpGlideUrlLoader timeout and a default of 2500. Options are read through options.c(TIMEOUT).

The cache path is the clumsiest part. It builds an l_2.b_2 key by hand with width and height 0, reads through cache.a.a(key), and then calls key.b(), which probably releases the key back to a pool. On a miss it builds a second key for the put, because the first one has already had b() called on it. All of that key handling belongs inside the cache. Glide's ModelCache exposes get(model, width, height) and put(model, width, height, value), so I can drop the manual keys and the double construction entirely. I keep the 0, 0 dimensions so equal URLs still share one entry whatever size is requested. When nothing is cached I still put the incoming model and use it. When something is cached I swap in the cached instance. A null cache still skips all of this, so each request keeps its own model.

Rather than rename the opaque types with local aliases, I move straight to the public Glide types. This means the ModelLoader contract is named buildLoadData and handles, and LoadData is built from the URL and an HttpUrlFetcher. TIMEOUT becomes Option.memory with the same key string and the same 2500 default. Because it uses Glide's own key, setting Glide's HttpGlideUrlLoader timeout should also reach this loader. Options.get should return the default when the option is unset, which matches what the comment promises. I'll confirm that get keeps the old c behaviour.

ModelLoaderFactory also has a teardown method, so the factory needs an override. There is nothing to release, so it stays empty. The factory still holds a single ModelCache with capacity 500, shared by every loader it builds.

The same move away from wrapper types is happening alongside this. DrawableLoader switches to AppCompatResources and ContextThemeWrapper from appcompat, and compat.core gains small ContextDrawables and ResourcesHelper holders for the pieces it still uses. Beyond this file, anything that called the loader's old a or b methods, or constructed it with an l_2, needs a look and updating. The Glide module that registers the factory should probably be checked too.

A test should pin down the following. Two equal GlideUrl models passed through one factory's loaders return the same instance in their load data, even when they are requested at different sizes. A loader built with a null cache returns the model it was given. The fetcher gets 2500 when options omit the timeout and the supplied value when they set it. handles returns true for any URL. Calling teardown is harmless.